The study-progress test, like the other lesson tests, is littered with short codes such as "LS16", "CP1", "LS13" and "LS2". They appear in its class doc, in a marker comment above the test, and inside step comments. Nothing in the code explains them, so a reader gains nothing from them. The comments should describe behaviour in plain words only, and the test logic should stay as it is.

StudyProgressTest describes its scenario well in prose. A video played from the study page hands its position to the player's progress plugin. On Back, StudyProgressHelper keeps the position locally and uploads it. The study page then shows that resource as the last studied one. The doc, however, opens with "LS16 / CP1", a "// LS16, CP1" line sits above playedVideoProgressIsStoredOnBackAndShownAsTheLastStudiedResource, and a step comment begins with "LS13, LS2:". These codes probably point to a requirement list kept outside the code. The sentences already say what is checked, so the codes add nothing. I'll remove the codes and keep the wording.

The alternative is to explain the codes in a shared place. That would tie the tests to a list kept outside the code, so I'm dropping them. This is comments only. The assertions stay untouched: the getUserLastView resource id, the point range and the "上次学到1.1 组织" text wait. The same cleanup runs across the sibling tests: CourseListTest, CoursePurchaseTest, the share test and others. I still need to search the project for any remaining "LS"/"CP" markers. No new test is needed; the suite should simply pass unchanged.